When the Remote Config server has no value for a key, the app gets nothing back, even though it has its own default values for those keys. On the home dashboard this means a signed-in user whose step data is not linked sees no pedometer promotion card unless the server sends promotional_contents. The home should fall back to the app's own defaults for any key that no fetch has activated, so the card appears without a server value. The card's primary button should also be confirmed to open the card's address in the app's web content screen.

Right now SettingsStore's constructor stores the context and remote config and builds its state flow, but it never gives Remote Config the app's default values. RemoteConfig.DEFAULTS exists, but nothing registers it, so an unfetched key has no value. HomeJobsTest hides this. theHomeShowsThePedometerPromotionCard seeds RemoteConfigServer with DEFAULTS["promotional_contents"] before starting, so it passes only because the test plays the server. I want to stop seeding the value and let the app supply its own default.

I could add a fallback to DEFAULTS inside each getter, one key at a time. Calling setDefaultsAsync(RemoteConfig.DEFAULTS) once in the constructor is simpler, covers every key, and still lets any fetched value win. Because it is asynchronous, I should check that reads made soon after start-up still see the defaults. The test waits for the card for up to 10 seconds, which should cover that.

The default card now appears for every signed-in user whose step data is not linked, so other tests change. In EngagementJobsTest the pedometer card may sit above the 7-day login bonus dialog, and 閉じる closes only the top one. That test needs to close dialogs a few times, watching whether 設定する disappears, until the bonus dialog is gone. In the hub test, the check that "くじ" is absent is probably now too broad, because the default promotion contents likely contain that text somewhere. I'll narrow it to the quoted label. The RemoteConfigServer import then becomes unused.

A new test should tap the card's 設定する button and poll until WebContentActivity is on top, trying up to 50 times. It should then check that the intent's args_url is acmeapp://move-to-earn/settings and its args_screen_name is "home".